The base-class helper that checks a response's error code returns true when the request succeeded, yet it is named `isError`. Every caller ends up reading `if (isError(...))` as the happy path, which misleads readers and invites inverted checks. Callers should read correctly.

In `isPhoneVideo` and `videoCallResult`, the true branch of `isError(data.getErrorcode())` is where the payload is read. It sets the video_bt icon from the first entry, or reads `VideoCallResult.DataBean` and builds the customer name from the stored user name. So the helper really answers "did this succeed". The same pattern appears across the other screens. `WarmAct` and `CommentAct` even carry comments explaining that the true branch of `isError` is the one that reads data. The name is wrong, not the logic.

I want a pure rename to `isSuccess`, not a flip of the return value. Flipping it would mean rewriting every branch and risks silently inverting some of them. Renaming keeps each condition's truth value, so every call site, negated or not, keeps its current behaviour. The comments that mention `isError` get updated to match. The helper's definition in the base activity and fragment classes has to change too, along with any callers not yet touched. A test should pin down that a success error code still takes the data path and a failure code still takes the error path.